The tests for the command-line entry point check very little. For -h they only confirm that the output starts with "0 ". They never check that the help lists the volume option (-s / --setvol with a value 0–9). For a run with -n they never check that it reaches the start of transmission. Both need pinning down so regressions in help or startup show up.

Today the version checks are solid, but the -h check only asserts a "0 " prefix, and it passes no message, so a failure says nothing useful. I'll keep the output in a local, assert both the prefix and that it contains "-s=[0-9] --setvol=[0-9]", and pass the text as the failure message like most of the other assertions do. I use contains rather than an exact match so other help lines can change freely. The spacing between the short and long form still matters, and that is intended, since it is what users see. Whether the current help text already prints exactly that still needs a look.

The -n -d run already asserts "Bez komunikace", the instance number, no "Nalezen port", and a single "debugování". What it doesn't show is that the program gets past setup. So I'll also require "Zaciname prenaset", which proves that without communication the run still reaches the transfer stage instead of stopping early. The startup path probably needs checking to confirm it logs that in no-comm mode.